The class that holds one voucher's amount, expiry name and detail is called PayOrder3, which says nothing about what it represents. That makes the voucher selection and pay code hard to read and easy to misuse. The type should carry a name that says it is a voucher, and every user should follow.

Today VoucherItemClickListener.onItemClick takes the item at the clicked position from VoucherSelector.getVouchers, casts it to PayOrder3, passes it to setSelected and dismisses the selector. The same type runs through VoucherSelector, Listener, PayListener, PayModeListener, PayProgress, PayPresenter, VoucherAdapter and AccountInfoRequest, where each VoucherList JSON entry is built into one. The objects are vouchers, so I rename the class rather than wrap or subclass it. A subclass or wrapper would leave two names for one thing, and the raw List would still need matching casts.

The rename is purely mechanical. The listener's behaviour stays the same: same position lookup, same cast site, same dismiss. The cast has to match the new setSelected(Voucher) signature, and the import changes with it. Every other file that names the type has to move in the same step, or the build breaks. A compile of the whole module is the real check. A small test could also confirm that clicking a row selects the voucher at that position and that getSelectedVoucher then returns it.